The beans (balance) screen has no way to withdraw. Its rules say "暂未开放提现" and the withdraw button is hidden, so users who earn balance from received gifts (credited at 50% of the gift's value) cannot take it out. Withdrawal should be opened. Once the balance reaches 50, a user should be able to apply to withdraw all of it at once. The application then waits for review, and the screen should show the pending amount. When the balance is empty or below 50, the user should get a clear message that says how much is still missing.

Today the beans screen reads its rules from the server, one of which says withdrawals are not open, and it hides btn_excharge (View.GONE). The balance in tv_money comes from gift income, and existing tests already check that a 52-coin gift shows as 26. The conversion path refuses with a "still short by N" toast. I am opening withdrawal. The rule text changes to "余额满50可申请提现，每次提现全部余额" and the button becomes visible. On tap, the app asks the server to withdraw the whole balance, and the server probably decides the outcome and returns the message, so the client stays thin.

Partial amounts are out of scope. The rule is "all of the balance, from 50 up", so there is no amount input, which keeps the flow to a single tap. The server needs a withdrawal record with a pending state. Applying moves the whole balance into it, so tv_money drops to 0. The rules list should then include a line like "审核中的提现：52" so the user can see money in review, which means the screen reloads its rules after a successful application. There are three outcomes. An empty balance gives "暂无可提现的余额". A balance under 50 gives "余额满50才可申请提现，还差N", for example 还差24 at 26. A balance of 50 or more gives "提现申请已提交（X），等待审核". Every result appears in a dialog rather than a toast. The agreement checkbox probably still gates the button, as it likely does for conversion, so that needs a look.

I also need a server endpoint and the rule text on the server. I update the existing rules test to expect the new text and a visible button. A new test walks a user from zero to 26 to 52 through gifts, checks each dialog message, then checks that the pending line appears and the displayed balance is 0.